When a Kuaishou ad preload fails and the game then asks to play the same ad, the preload's load-timeout watchdog can still fire while the new load is in progress. It fails the play with a timeout close even though the new load is healthy and would have finished in time. This affects both the full-screen and the rewarded variant. A stale timer from an earlier load should never time out a later load of the same ad object.

Each load in the delegate's inner ad objects posts a watchdog on the shared DAManager handler with postDelayed for preloadTimeoutSeC seconds. When it fires it only checks bLoading. If that is still true, it clears the flags and fails whatever is waiting: close type 5 for a play, "timeout" for a preload. A failed preload leaves its watchdog queued. A play issued soon after starts a fresh load and sets bLoading again. The old timer then fires before the new load answers, sees bLoading, and kills the play. The flag can't tell one load from another.

The simplest fix is to make each load own its watchdog. I'll post it with postAtTime using the ad object itself as the token, at SystemClock.uptimeMillis() plus the timeout, which is the same deadline postDelayed gives. Right before posting I'll call removeCallbacksAndMessages(this) so any earlier watchdog of this object is dropped. I prefer this over a load generation counter checked inside the runnable because it keeps the runnable unchanged. The token is per ad object, so watchdogs of other ad objects on the shared handler stay untouched.

Both the full-screen and rewarded load paths need the same change. A test should, for each type, make a preload fail, then play with a load that answers later than the preload's watchdog would have fired but within its own timeout. It should assert that the preload reported loadFail and the play still got "start".